Coroutines that screen models launch for themselves go through a project-local helper, StateFlowFactory.scopeOf, and not through the screen-model scope that Voyager provides. Every launch from a view model should use the framework's own screen-model scope so that work is tied to and cancelled with the screen model's lifecycle.

In SearchClearAction, a nonzero kind clears viewModel.query, launches a SuspendingLambda in StateFlowFactory.scopeOf(viewModel), and flips visibleState. The same helper is called wherever a view model or tracker starts its own work. That includes player actions, dialogs, settings and constructors, and also SessionsInitializer, which passes it artistParserOptions. Voyager already gives a scope through ScreenModelKt.getScreenModelScope, and that scope is the one its lifecycle cancels. Keeping a separate helper risks the two scopes drifting apart, so I am switching every caller to Voyager's scope and not wrapping it again inside scopeOf.

The call sites keep their arguments and launch flags. Only the scope source changes, and each file gains the ScreenModelKt import. Launches that already get an explicit scope, such as the one on bridge, stay as they are. I still need to check that every receiver, including artistParserOptions and tracker, really is a ScreenModel, and whether scopeOf is left with any callers. A test should pin down that the launched work is cancelled once the screen model is disposed.